Loading textbook versions works, but the code calls the same two values a "book id" and "subject id" in one place and a "category id" and "subject id" in another. They are really the stored bank id and TR type. The names should match, without changing behaviour, so nobody swaps the arguments by mistake.

Right now `loadVersions` reads the `xueyistudent_bankId` and `xueyistudent_trType` preferences into `mBookId` and `mSubjectId`. It passes them by position to `LoadVersionThread`, whose constructor calls them `categoryId` and `subjectId`. `run` then hands them to `getCategoriesByBank`. The value named `subjectId` is really the TR type, and `categoryId` is really the bank id. With three vocabularies for two strings, a later edit could easily reorder them. I'll rename the locals, the thread fields and the constructor parameters to `bankId` and `trType`, following the preference keys. Those keys are stored data, so I leave them alone, and I don't touch `StudentXmlApi` either.

The key constraint is order: the bank id stays first and the TR type second all the way through. So the call to `getCategoriesByBank` gets exactly the same arguments as now. The offline branch and its toast stay as they are, and I'll fix the comment wording too. A test should check that the two preference values reach `getCategoriesByBank` in that order.